After an even-numbered level is won, the level map appears, but continuing from it into the next level goes wrong. The game screen's background is gone when play resumes, and the switch to the map or end screen also makes a needless early redraw. Moving between levels, and ending the game on the last level, should work smoothly with the correct background.

When a level-pair is finished, Game clears MainMidlet.riverImage and MainMidlet.backImage to free memory and calls showScreen(22) on levelScreen. It then calls repaint() and serviceRepaints() on levelScreen before display.setCurrent() makes it visible. The game-over path does the same after showScreen(11) or its alternative. Forcing a synchronous repaint of a canvas that is not yet current is pointless, because setCurrent brings its own paint, and it probably risks blocking or an off-screen paint. I'll drop those calls and let setCurrent drive the redraw.

The bigger issue is that nothing puts backImage back when Game becomes current again, so paint has no background for level 3. I'll reload it lazily in paint. If it is null, it loads "/Back" + ((level+1)/2) + ".png", so levels 1–2 share one image, 3–4 the next, and so on. This keeps the reload tied to the level actually being drawn, rather than relying on the map screen's key handling. A missing resource is swallowed, so the game still runs. I still need to check whether riverImage needs the same treatment. A test should play level 1 into level 2, confirm the map (screenId 22) after level 2 with level 3 set, then press the left soft key to return to the game and see the ball launch. It should also force level 10 to check that game over shows screen 40 and resets the save data.